The member-profile screen needs more about a member than the Profile model can give it today. The presence text, location details, profile id, the user's rating of the member, like state, blocked and hidden-from-search flags, whether the profile is visible, submission status and phone status are all missing. Without them the screen can't show the member properly or reflect what the user does there. Profile should carry these values from the server response, and let the screen update the ones the user changes: liking, blocking, hiding or restoring in search, and phone status.

Profile already holds a member's location, aboutMe essay and photoUrl. It has nothing for what the profile screen reads beyond that. The rest of the screen is being wired to fetch profiles by numeric profile id or user id and to restore members to search. That code will read and flip a set of values that Profile has no fields for, so the model has to grow first.

I'll add Gson-mapped fields under the server's keys: profileId, locationDetail, extraLocationDetail, onlineStatus, interestType, canSendUserLike, isPrimaryPhotoLiked, isPrimaryPhotoLikeLocked, isBlocked, isRemovedFromSearch, isProfileVisible, submissionStatus and phoneStatus. For the city, the essay and the primary photo, the screen talks in its own terms. So I'll add getCity, getEssay and getPrimaryPhotoUrl, which return the existing location, aboutMe and photoUrl. I'm not renaming those fields, because renaming would touch every current caller and the JSON mapping for no gain.

interestType stays an Integer, because null has a meaning: no rating can be given. A primitive would turn that into a rating of 0. isProfileVisible defaults to true, so a response that omits it doesn't hide the member. Whether that initializer survives Gson probably depends on Profile having a usable no-arg constructor, and I need to check that. Setters go only where the screen changes state in place: canSendUserLike, primaryPhotoLiked, blocked, removedFromSearch and phoneStatus. The rest stay read-only. primaryPhotoLiked gets a setter but no getter yet, so I should look at whether the screen needs to read it back. Profile is Serializable, so the new fields travel with it wherever it's passed around. If a serialVersionUID is pinned, that still needs a look.

Alongside this, ViewedMeProfile needs a setCanSendUserLike, and RemoveFromSearchResponseEvent needs to expose the handle. A test should deserialize a sample profile JSON and pin down a few things. Each new key should land in its field, and getCity, getEssay and getPrimaryPhotoUrl should match location, aboutMe and photoUrl. A missing interestType should come back null, and a missing isProfileVisible should come back true. Another test should check that the setters change what the matching getters return.